In AnalyticsTracker, the helper that sets Firebase user properties is named setUserProperty2. The "2" suffix is unclear and suggests a duplicate or variant that does not exist. It should have a plain name that matches the Firebase call it wraps, so callers understand it at a glance.

Today trackUserTypeLaunch decides between the FirstLaunch, Returning and New user types. It then writes the "custom_user_type" property through setUserProperty2, which only forwards the key and value to FirebaseAnalytics.getInstance(...).setUserProperty. The odd suffix is the whole problem. Nothing in the method body differs from a plain setter, so renaming it to setUserProperty, the same name as the Firebase method, is the natural fix. I keep it as a rename rather than inlining the Firebase call at each site because the wrapper still keeps the SincerelyApp context lookup in one place.

The three call sites inside trackUserTypeLaunch must move to the new name. The method is public, so other classes may call setUserProperty2 too, and I need to search the project and update them. I should also check that AnalyticsTracker has no existing setUserProperty(String, String) that would clash. Behaviour stays the same. A test should confirm that each launch branch still sets "custom_user_type" to the expected UserType string.